The developer menu's data rows are described by a generic item type, but nothing that shows them ever uses the type argument, so every caller has to write star projections. The item type should become a plain, non-generic one, and the dev-data list adapter should accept it so the developer screen keeps building and showing its rows.

Today `DevDataAdapter` holds a `MutableList<DevDataItem<*>>` that belongs to the caller. `replaceItems` refills that same list in place through `replaceAllFrom` and redraws the whole list. `bind` reads only `item.key` and `item.stringValue` into the two TextViews. The typed value behind the parameter is never touched here. Once `DevDataItem` loses its type parameter, every `DevDataItem<*>` stops compiling, so the constructor, `replaceItems` and `bind` all have to take plain `DevDataItem`. I could make the adapter itself generic instead, but the developer screen builds three adapters from `mutableListOf()` and feeds them from `flowData`, `updateData` and `promoData`. A type argument there would carry no information the adapter uses, so the plain type is the simpler fit.

Nothing else in the adapter changes. It still mutates the caller's list rather than a copy, still redraws every row, and still looks up the views on each bind. Besides the `DevDataItem` declaration itself, the view model's LiveData element types probably need to become `List<DevDataItem>`, and any place that builds items with an explicit type argument still needs a look. A test should check that `replaceItems` replaces the contents of the list the caller passed in, and that a bound row shows the item's `key` and `stringValue`.